The test `aFailedUserIdRequestFailsTheWaitingListenersOnce` is flaky. It checks that the user-id request was tried exactly four times, meaning the first try and three retries. Once the failure is delivered, other work started by the controller during init may register a listener and send a fresh request, which pushes the count higher. The test should check the retry count at the moment of failure and not be thrown off by later requests.

Right now the test waits for the waiting listener to get an answer. Then it counts every request the stub server has received on `USER_ID_URL` and expects exactly 4. That count is read after delivery, so anything that reaches the server between delivery and the assertion also counts. load()'s tasks may register a user-id listener after the failure, and a listener registering then starts a new request. So the total can exceed 4 even when the retry logic is correct. Relaxing the check to "at least 4" would hide a real over-retry.

I'll have the listener itself record the count. An anonymous `App` overrides `onFail`, stores `StubServer.received(USER_ID_URL).size()` in a synchronized list, and calls super. The test then asserts that the list is exactly `[4]`, which also proves the listener failed only once. Before turning the server back on, I'll call `Sdk.settle()`. That lets any follow-up request started after the failure finish and fail against the still-failing server, so it can't succeed late and disturb the "server is back" section. I still need to confirm that `settle()` waits for such requests, retries included.